In the TV filter screen test, the step that scrolls down to the "اعمال فیلتر" (apply) row loops with no upper bound. If the row never shows up in the semantics tree, the test hangs forever instead of failing. The scroll should be bounded so a regression gives a clear failure.

In FilterActivityTVTest, after the IMDB slider step, a while loop keeps going as long as no node in the filter tree has the text "اعمال فیلتر". Each pass finds the first node that supports SemanticsActions.ScrollBy, scrolls it by 400f, and idles the main looper. Nothing stops the loop if the row never appears. That could happen if scrolling reaches the end without composing it, if the label changes, or if the scroll action does nothing. In any of those cases the test runs until the CI timeout and gives no useful message.

I'll change it to repeat(30), checking for the row before each scroll and skipping the scroll once the row is there. The later click(filter, "اعمال فیلتر") then acts as the assertion: if 30 scrolls didn't bring the row into view, it probably fails quickly with a node-not-found error. I prefer this to a counter plus an explicit fail, because it keeps the test short. The cap of 30 × 400f should be plenty for this list.